After the alerts screen downloads notifications, the list can go wrong when the result is empty. The "none" panel appears, but the list keeps a stale adapter over the old contents. Every completed download should leave the list consistent with the freshly downloaded notifications.

Right now, onPostExecute in DownNotificaciones shows llNoHay when the result is non-null with an empty list. It calls doLimpiarResultados only in the other branch, which covers a non-empty result or null. The class comment assumes the download fills the same list the adapter already holds, so skipping the rebuild on an empty result looked harmless. That assumption is wrong. The download puts a new list into notificaciones, and the old adapter still counts the old one. After an empty download, for example after deleting the last alert and reloading, the adapter keeps reporting stale rows under the "none" panel.

Rebuilding unconditionally is simpler than detecting whether the list object changed. The empty-result panel logic stays as it is. I also correct the class comment and the inline comment. I should probably check that doLimpiarResultados copes with a null result. A test should delete an alert from a tap on a row, reload, and check that the adapter count matches the new list.